The guide activity has some confusing variable names. The list of start-up page images is called imageIdArray, yet it is a List and it holds icon URLs from the server, not resource IDs. The two strings that hold the results of the environment check are named environmentCheck1 and environmentCheck2, which do not say which host each one describes. Rename these fields and locals so the names say what they hold, and keep behaviour exactly the same. Clearer names make the index-coupled paging code and the host/shareHost mismatch check easier to read and maintain.

The activity keeps a field, imageIdArray, declared as a List<String>. When the start-up page request succeeds, it is filled with getIcon() from each StartUpBean in the server's order. init() loops over it, reads startUpBeans by the same index, and passes each entry to Glide's load(). The onPageScrolled listener compares i + 1 against its size to decide whether btn_confirm is visible. Nothing stores an ID in it. Each entry is a URL string handed straight to Glide. The name says "Id" and "Array", and both are wrong, so a reader could expect drawable resource integers. I'll call it imageUrls.

Further down, the version and host diagnostics map host to "stage", "mirror", "product" or "error", and map shareHost to "sandbox", "product" or "error". The results go into environmentCheck1 and environmentCheck2. Those names only say the order in which the strings are computed. The mismatch condition that follows uses them six times, and to check it you have to keep in mind which number belongs to which host. I'll call them hostEnvironment and shareHostEnvironment, which matches the wording of the printed message, "Host environment is ... Sharehost environment is ...".

I thought about doing more than renaming. I could zip the URLs into the beans, drop the parallel list, or rewrite the boolean as a plain inequality check. But the task is readability without changing behaviour. Restructuring the paging code or the condition would need its own review, so I'm keeping the same statements and operators. The existing comments mention imageIdArray by name, so they have to change along with the field. I'll keep what they say about index alignment and equal lengths, because that coupling is still true.

imageIdArray is private, and the two environment strings are locals, so the renames should stay inside this class. I'd still search the project for any reflective or string-based reference to the old names, and for any layout or binding that might mention them. I'm not expecting to find one. Every use has to change together: the declaration, the add() in onSuccess, the loop bound and the get() in init(), the size check in onPageScrolled, every assignment in both switch statements, the println, and every operand in the if. If I miss one, it shows up at compile time as an unresolved symbol, not as a silent behaviour change.

On edge cases, nothing new comes in. The loop still uses the URL list's size and indexes startUpBeans with it. The onSuccess code still fills the list from the same collection that it then passes to init(), so the lengths stay equal as before. The condition keeps its current grouping. The last disjunct still has no parentheses of its own, and it still behaves as before because && binds tighter than ||. The printed strings keep the same text, so anything that reads this log output sees no difference.

For verification, the point is that nothing changes. The guide pages should load the same icons in the same order, and the confirm button should still appear only on the last page. For each host/shareHost pairing, the environment line and the error line on stderr should print exactly as before. That includes an unknown host, product with sandbox, and product with product. If there is a test around this logic, it should check those outputs.